When a user upgrades from a database older than version 42, their old saved remotes are moved into the new tables in the background. The main screen opens the database, reads the control list and closes it, often before that move has finished. The result is an empty or partial list, possibly a failure on a closed database, and the legacy tables can stay behind. The upgrade should finish before anyone can use or close the database, so the first list shown already holds every migrated current control.

Right now ControleDbHelper's onCreate, when reached through onUpgrade with seedDefaults set, hands the database to DefaultsSeeder.saveInBackground. That method starts a new Thread which loads the legacy controls, saves each one, and drops the legacy tables only if at least one was loaded. The opener gets the database back immediately. The main screen's path reads table_controle and closes the database, so the thread races against that read and that close. The existing test hides the race by opening the helper directly and polling sqlite_master in a sleep loop until sistema_atual disappears.

The simplest fix is to do the same work on the caller's thread, inside the upgrade, so getWritableDatabase does not return until the migration is done. I'll rename the method to saveLegacyControls, because "background" would now be misleading. I'll keep the rules as they are: drop only after a non-empty load, and skip a failed save silently. I'd rather not add locking or have the reader wait on the thread. That leaves the close race in place and adds coordination for a one-time upgrade. The cost is a slower first open, and that is acceptable for a single migration. I'll also update the seedDefaults doc comment so it no longer talks about a background sync.

The test should go through the real entry point, CommandListBuilder.getControls, which closes the database when done. It should assert that the list holds both current legacy controls with no polling. I'll add a second current system (9, "Old DVD") so more than one control migrates. I'll keep the non-current control 8, which must stay excluded, so the count is 2 and the second entry's brand is "Old DVD". Then I'll reopen and check that every legacy table is gone and that table_funcao is populated. The table_controle query gets an ORDER BY cod_controle so the field checks on code 7 are stable.